The generated SearchOnTrip result transformers cast the output of every nested transform by hand: the common part, each connection, score group and message in the out and return lists, the SOT context and the tariff result. The transformer lookup is not typed by the class it is asked for, so every call site needs a cast. That is noisy, repeated across many version-to-version transformers, and gives the compiler no chance to catch a type mismatch. Nested transform results should come back already typed so these transformers read cleanly. Conversion behaviour, including null handling, must stay exactly as it is.

Right now each nested value is handled in one pattern. The code looks up a transformer with getTransformerFor, passing the value's runtime class plus targetVariant.getVersion() and targetVariant.getExtension(). It calls transform with the value, both variants, checkRequiredFields and copyDefaultValues, then casts the result to the expected type. That type is HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The cast is needed only because the lookup's return type says nothing about what the transformer produces. The call-site code is otherwise correct.

The fix belongs in the lookup, not in each transformer. If getTransformerFor's result is parameterised by the type derived from the class passed in, then transform on a lookup for source.getCommon().getClass() yields something assignable to HCICommon. The same holds for iter.getClass() inside the loops. I still need to check the lookup's declaration and the transformer interface to confirm the type inference works with a Class<? extends X> argument. The other option is to keep the casts and add suppressions, or a typed helper inside each transformer. That would spread the same boilerplate across every generated version. It would also hide mismatches rather than surface them, so I am not doing that.

In this class the work is mechanical: drop every cast. That covers the common setter and both the getItem() and named-list branches of outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. It also covers the sotCtxt and trfRes setters. The same edit applies to the sibling transformers for the other DB versions, which follow the identical shape with different formatting. The generator template that produced these files probably needs the same change, or regenerated code will bring the casts back. That needs a look.

Behaviour should not move. With generics, the compiler probably still inserts a checkcast where the result is assigned or passed to a typed setter. A transformer that returns the wrong type would still fail at that point, just as it does with the explicit cast. The null handling stays as it is. A null from the common, sotCtxt or trfRes transformer is passed straight to the setter. A null list element is skipped by the existing `item != null` check, so target lists can be shorter than the source lists, but order is preserved. Output still always goes into the named element list of the new wrapper, whichever source branch is taken.

One edge case is a raw or wildcard-typed lookup result somewhere in the chain. If inference falls back to Object, the unchanged assignments will not compile. That is the check I want, because it means the lookup is not typed well enough yet. Other callers of getTransformerFor that still cast will keep compiling, since the casts become redundant rather than wrong. They can be cleaned up separately.

A test should transform a SearchOnTrip result that has every optional part set. It should include lists populated through both the item form and the named-item form, and confirm the target has the same contents with everything in named element lists. It should stub a nested transformer that returns null for one list element and confirm that element is dropped while the others keep their order. It should also confirm that a null common result lands in the target as null. A clean compile without unchecked warnings in these transformers is the other half of what this change has to pin down.